The nested listener interfaces on ControlButton are named ClickListener and LongClickListener. These generic names are easy to confuse with other click-listener types in the project. Rename them so the ControlButton origin is clear, and update every row element that stores or accepts them.

Right now ClickLongClickElement keeps a ControlButton.ClickListener and a ControlButton.LongClickListener. Its constructor takes both and assigns them to fields. ClickElement and ClickListenerItem hold only the click listener. Because the interface names are generic, every use has to be qualified with ControlButton to be read correctly. They are probably also easy to confuse with Android's own View.OnClickListener and OnLongClickListener. Renaming the interfaces themselves to ControlButtonClickListener and ControlButtonLongClickListener puts the owner in the name. Type aliases or import tricks would not fix the declarations.

This is a pure type rename. The fields and constructor assignments keep their behaviour, and the element's bind logic should not need edits beyond the types. The declaration inside ControlButton has to change. So does every implementer, lambda target or anonymous class that names the old types, which still needs a project-wide search. A compile of the project is the main check. Any test only needs to confirm that listeners passed in are still invoked on click and long-click.